The shared link prefix for word-meaning WebViews is exposed only as the cryptic `Contants.P.f`. It is used as the base URL and is stripped from clicked links in several places, so nobody can tell what it is. It should carry a descriptive, discoverable name. The test that exercises linked words must keep passing against it.

Right now every WebView that shows word HTML calls `loadDataWithBaseURL(Contants.P.f, ...)`. Each link handler, both the older `String url` overload and the API 24 `WebResourceRequest` one, strips that same prefix back off to recover the clicked word. That happens in TabSynonymsFragment, TabSpecializedFragment, SearchService and WordDetailBottomDialog, and the comments repeat the name too. The meaning of `P.f` is unclear from the name. I am moving it to `Contants.Path.AssetImages` and updating every reference and comment in one go.

I am doing a rename rather than adding an alias next to the old field. Two names for one value would invite some sites to use one and some the other. Base URL and strip prefix must stay the same string or links break. The test in DictionaryTest builds a link from this prefix plus "glad" and expects the popup to show "glad" with the meaning containing "vui mừng". It just needs the new reference so it keeps checking that the prefix is stripped cleanly. Other users of the old constant still need a look.